When the Cyroren mode is active, the health summary shows a duration taken from the Cyroren sleep date. It should show the user's sleep goal, expressed as decimal hours. Today the shown hours don't match the goal the user set, and the summary is confusing.

Right now the binding picks its score and duration through usesSleepDateDuration(). A zero score falls back to fallbackScore only when that check is false and the score isn't final. In the other branch the duration text comes from cyrorenSleepDate's durationText, with "06:00" as the default. It is parsed as a duration and rendered with toHoursString. The wanted behaviour depends on whether Cyroren is active, and the figure should be the sleep goal from item.summary, not the sleep date's duration. So I'm switching both conditions to isCyrorenActive(), so the score and duration logic stay consistent. I'm also reading summary.get()?.sleepGoal?.get().

The sleep goal is a time-of-day style string like the "06:00" default. So I'm parsing it with parseLocalTime and formatting it with toDecimalHours instead of treating it as a duration. The 06:00 default still covers a missing summary or goal. I still need to check that sleepGoal really holds a LocalTime-parsable string and that those DateTimeUtils helpers exist with these signatures. The comment above the score line still mentions the sleep date duration and should probably be updated. Tests should cover three cases: Cyroren active with a goal (for example "07:30" giving 7.5 hours), active with no summary (6 hours), and inactive with a non-zero score (durationText).